The account screen's composables are split between two holders, AccountScreenPanels and AccountScreenKt. Callers such as the restart callbacks and the info rows have to know which one to reach into. The section wrapper, device detail screen and value row should all live in AccountScreenKt, so the account screen code reads as one unit.

DispatchCallback is the restart callback for the focusable section wrapper. Today both branches of its mode switch call AccountScreenPanels.animatedSection with the saved changed flags (bit 0 set), the content and the enabled flag. The wrapper now lives in AccountScreenKt. It uses restart variant 0 when enabled is false and variant 1 on the focusable path. So both branches need to point at AccountScreenKt.animatedSection with the argument order unchanged. The same move affects RestartableAction's deviceDetailScreen call and ComposeSceneLambda's valueRow call. Those must be retargeted as well, or the build breaks.

I keep the two switch branches identical rather than merging them. That keeps the callback shape consistent with its siblings. The wrapper's key handler is taken from ThemeTokens.keyHandler, which returns false for every key. A test should check a few things. Recomposing through DispatchCallback re-enters the wrapper with the original content and enabled value. With enabled false, the content is emitted with no box and no outline. With enabled true, the outline appears only while the section has focus.